If the proxy host setting holds a host with no port, such as "127.0.0.1", asking for the HTTP client throws, and every network call then fails. A host without a port should simply mean no proxy, as a blank setting already does, and the client should keep working.

Today the `httpClient` getter takes any non-blank proxy host and parses the text after the last colon with `toInt()`. With no colon, `substringAfterLast(':')` returns the whole string, so "127.0.0.1" reaches `toInt()` and throws `NumberFormatException`. Because this happens inside the getter, one bad setting breaks every caller. I could reject such input in the settings screen or assume a default port. But the getter is the one place that reads the value, and the comment there already says blank means no proxy, so extending that rule is the smallest fix.

I'll call `substringAfterLast(':', "")` so a missing colon gives an empty string, then `toIntOrNull()`. When that yields null, so does `proxy`. A non-numeric port is also treated as no proxy. The host is still everything before the last colon. The test should first set a SOCKS proxy on 127.0.0.1:9, then store "127.0.0.1". It should assert that the engine's proxy is null and that the getter does not throw. The rebuild probably follows from `clientProxy` no longer equalling the null proxy, but that needs a check.